The forget-password screen cannot be fully wired to its view model. Today the screen reads the loading and notice flows under different field names than the ones the view model exposes. It also has no ready-made suspend block to launch when the user submits a new username and password, or when it wants a shown notice cleared. The view model should offer all of these, so the reset flow works end to end and the same notice can appear again after it is dismissed.

Right now ForgetPasswordViewModel exposes `loading` and `notice` as StateFlows. It has a suspend `forgetPassword(username, password, onMessage)` and a suspend `clearNotice()` that emits null into `noticeState`. The screen side (ScreenContent3, and the ChangePasswordAction it launches) expects two field-style flows, `passwordFlow` and `submitFlow`. It also expects suspend blocks it can construct and launch in a CoroutineScope. I don't want to rename `loading` and `notice`, since other callers probably use them. So I alias them: two @JvmField vals pointing at the same StateFlow instances. That means there is no second source of truth, and the screen sees exactly what the existing getters return.

For launching, I add two small nested classes that implement `suspend (CoroutineScope) -> Unit`. Their constructor shapes take a trailing nullable Continuation, which is how the screen builds them; that argument goes unused. ResetPassword forwards to `forgetPassword` with the captured username, password and callback. SubmitBlock just calls `clearNotice()`, so the notice resets to null after it has been shown and an identical notice emitted later is seen as a change. The screen code constructing these still needs a check that it passes arguments in this order.

A test should pin down three things. `passwordFlow` and `submitFlow` are the same objects as `loading` and `notice`. Invoking SubmitBlock leaves `notice` null. Invoking ResetPassword reaches `forgetPassword` with the given credentials.